The same PlayerDatabase handle goes by three different names across the app. Profile calls it userDataStore, Store calls it appHelper, and Dashboard's shared static one is actionHelper. PlayingTwoPlayers already uses playerStore. The mismatch makes the code harder to read and search, and "actionHelper" says nothing about what the field holds. I want one consistent, descriptive name for the player database field everywhere it is held or referenced.

Profile holds its PlayerDatabase in userDataStore. It creates it in onCreate, uses it to look up playerData by the "uid" extra, and calls updateUserName on it after saving a trimmed name. Store keeps its own instance in appHelper. Dashboard recreates a static actionHelper on every create, and loadLeaderboard fills it. PlayingTwoPlayers already names its local field playerStore and falls back to a fresh database when Dashboard's is null, so I'll take playerStore as the common name rather than inventing another. I'm only renaming. No instance lifetimes or behaviour change.

These are public fields read from outside, so every reader has to move in the same step or compilation breaks. That means UsernameEditorActionListener (profile.userDataStore), GameActionTask (store.appHelper.addChips), GameTask, and the PlayingTwoPlayers null check and identity check before close(). It also means the Dashboard comment and the DashboardTest assertions. A project-wide search for the old names should come up empty afterwards, including in any code I haven't touched yet. The existing DashboardTest, retargeted to Dashboard.playerStore, should still pass unchanged in meaning, which shows the static field is still populated.